Content padding is typed with an unclear layout type, `d2_2`, throughout the code, and this lambda's padding argument follows suit. The same value should use Compose's `PaddingValues` everywhere, so types are readable and consistent across screens and call sites still match.

In `ComposeLambda.invoke`, the first argument is cast to `d2_2` and stored in `backgroundDrawCoords`. The same value goes to scaffolds and content lambdas as padding. Other places already do the same swap: `BlockScaffold`, `IdCheckFlowScreens.Loader`, `FlowContent` and the `contentPadding` field in `UserCellSizes` all move to `PaddingValues`. If this class kept casting to `d2_2` while callers pass `PaddingValues`, the cast would probably fail at runtime, so it has to change in step with them. Some files already import both types. There, the `d2_2` import just goes away.

This file only needs the import swapped and the cast and local variable retyped. The bit-mask logic that reads `changedFlags` stays the same. Renaming `backgroundDrawCoords` would be nicer but goes beyond this type change. I still need to check the unshown files for leftover `d2_2` uses. A test should pin that a `PaddingValues` passed into this lambda's padding branch renders without a cast error.